The member-picker tests tick rows by first laying the list out at an arbitrary 480 by 2000 pixel size and then clicking a row holder. That says nothing about what a user would really see. The tests should tick only rows the picker actually shows whole on a small real screen (320 by 470 dp), with text measured as it is really drawn. That way a list that can't fit its rows is caught.

Right now tick in SelectRequestTest measures and lays out the RecyclerView itself, EXACTLY 480 wide and 2000 tall, and then clicks findViewHolderForAdapterPosition(row). Forcing a tall layout means any row can be reached no matter how the picker's window really sizes the list, so a regression where rows get clipped or pushed off screen passes silently. Robolectric's default graphics mode also fakes text measurement, so row heights aren't realistic anyway.

I'll switch the class to GraphicsMode NATIVE so text is measured as drawn, and leave layout to the activity's own window. tick then goes through Screens.shownRow, which I expect waits for layout and hands back the row's itemView only if it's fully visible. It probably throws or fails otherwise, which is why tick now declares InterruptedException. Screens belongs to the test helpers and still needs a check that shownRow exists and that the qualifiers give 320 by 470 dp. Every caller of tick has to accept the new checked exception. The tests should pin down that ticked rows are visible whole, and that the name_list the Request_Activity receives still matches.